The callback that loads a line's route and its vehicle count still uses call and response types with unclear one-letter members, plus old date and colour helper names. The rest of the app's networking now uses plain Retrofit callbacks, and the shared date and line-colour helpers have been renamed. So this class no longer fits the base `ApiCallback` and will not build. It should read and behave like the other callbacks, using Retrofit's own call and response types. Route caching, the stored-route fallback on failure and the vehicle bar must work exactly as they do now.

Right now `LineRouteCallback` overrides a method `m(V4.c_2, P_2)` for a success and `e(V4.c_2, Throwable)` for a failure. It reads the parsed body through the field `apiResult.c` and checks `apiCall.e()` before it falls back to the stored route. In case 0, a response with null `getRispostaDati()` draws the stored route if `TransitDao.hasPercorso` says one exists. Otherwise it dedupes `Percorso` entries by id and direction and writes them with a `last_update` stamp in the pattern "yyyyMMdd". Another branch sets the vehicle count, icon and colours on the activity.

The need comes from outside this class. `ApiCallback` and its siblings, such as `PredictionCallback`, now follow the Retrofit callback shape. That means `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with `body()` for the payload and `isCanceled()` for the cancel check. Until this class matches, its overrides no longer override anything and the calls to `super.e` break. The date helper now lives in the `dates` package and is called `formatNow`, and `AppUtils.getLineaColor` has become `getLineColor`. The date rename is the same one `PredictionCallback` is getting, so I'll follow it.

I'll map each member directly and change no logic. `m` becomes `onResponse`, `e` becomes `onFailure`, `.c` becomes `.body()`, and the call's `e()` becomes `isCanceled()`. I could add type parameters to `Call` and `Response` and drop the `(ApiResponse)` casts. But `PredictionCallback` keeps raw types with casts, and the signature has to match whatever `ApiCallback` declares. I'll stay raw and keep the casts for now. Making the callbacks generic can be a separate pass once the base class is generic. I'm also leaving the `switch (this.kind)` structure alone. The dedup loop with its `outer:` label, its tie rule on equal `ord`, and the content values written to the database all stay as they are.

There are a few edge cases. `body()` can be null on an error response, but the code only reads it after `handleResponse(apiResult)` returns true. I expect that gate to reject such responses, though I still need to check that `handleResponse` in the base class now tests `body()` for null, or a successful status. The cancel check matters: when the user leaves the screen and the call is cancelled, `isCanceled()` must be true so no stored route is drawn onto a detached fragment. The comments in `onFailure` still refer to `apiCall.e()`, so their wording will be stale after the rename.

Other places need a look too. Any code that builds `LineRouteCallback` and passes it to a call should compile against `retrofit2.Call.enqueue` now. Whatever still calls `DateUtils.format` or `getLineaColor` elsewhere needs the same rename. `BaseActivity.isActive` is already the field in use here, and `DirectionsCallback` is moving to it as well.

A test should pin down several things. With data present, the stored `last_update` is today's date as eight digits. A response with null data draws the stored route only when `hasPercorso` is true. The dedup keeps one entry per id and direction, with the highest `ord`. A failed call that was cancelled does not call `drawLineRoute`, while a failure that was not cancelled, with an active activity, does. For the vehicle branch, the icon colour filter and the text colour both come from `getLineColor` for the matching line.